The quick-transition screen's composable singletons still refer to Compose layout, background and colour types through short, meaningless names such as y7_2, x_2, r0_2 and a fully qualified layout.b0_2. Nobody can tell from reading the colour-dot rendering what it sizes, paints or wraps. The same kind of renaming is happening in neighbouring UI files. This file should use the real Compose names for size, background, box and colour. Behaviour must not change: the dot keeps its size, shape, parsed colour and the theme fallback when the colour is missing or unparsable.

Right now the node-colour indicator is built from opaque names. Parsing goes through ColorExtensionsKt.parseColorOrNull. A non-null result becomes a long via ColorKt.Color, and that long is wrapped in r0_2. The modifier comes from y7_2.w(Modifier.Companion, 24). The background is drawn by x_2.c with the shape from h3.o_2.k(), and the result goes to androidx.compose.foundation.layout.b0_2.c. If nodeColor is null, the code falls back to the theme's outline colour. Otherwise it reads nodeColor.a. None of the logic is wrong. The names just hide what the code does.

I plan to map each name to its Compose counterpart: y7_2 to SizeKt, x_2 to BackgroundKt, r0_2 to Color, and the fully qualified b0_2 to an imported BoxKt. Sibling files such as the comments section, the step indicator and the additional-data card get the same mapping, so they stay consistent. I will keep the member names as they are (w, c, the field a) rather than also renaming methods. Those methods are resolved against whatever the Compose artifacts on the classpath expose, and a full member rename would widen the change beyond a type-name cleanup. h3.n_2 and h3.o_2 for the shape stay as they are for now, since I have not confirmed their mapping. That still needs a look.

The control flow stays identical: the null branch, the replace group around the theme lookup, the size argument 24, and the trace calls. A compile check is the main test. Beyond that, a screenshot or UI test should pin down a few cases: a node with a valid colour renders that colour, and a node with a null or unparsable colour renders the outline fallback, both at the same size and shape.